Attaching a document, a photo or a voice message to a message cannot work today: the API client can only call methods, not send files. The upload step posts files and fields as a multipart form to the upload_url that a getUploadServer call returns. That server's JSON answer has no "response" wrapper, so it must go to the caller's parser whole, while an "error" in it should still fail the call. Uploads should report bytes sent so the UI can show progress. They also need their own retry count, timeout and, optionally, their own HTTP client.

Right now ApiCallContext only knows one shape of call: a form POST to a method name, answered with JSON that the private parse turns into either a VKApiExecutionException, built from the "error" object, or the parser's result. It rejects any body without a "response" key with VKApiIllegalResponseException. parse reads the method name and the handled error ids straight off the ApiBaseRequest. An upload server's answer, with fields like "server", "photo" and "hash" at top level, would always be thrown out by that check. And there is no way to send a file at all.

I want to keep a single error path, so I split parse. The existing signature stays for method calls and forwards to a general overload. That overload takes the method name, the handled ids and a flag for whether "response" is required. Method calls pass true and behave exactly as before. Uploads pass "upload" as the name, no ids and false. An "error" object in an upload answer still becomes a VKApiExecutionException. With no ids, it counts as unhandled. I'd rather do this than write a second JSON checker, which would drift from the first.

The new upload method takes the upload request description (ApiRequestBase), an optional ProgressAware and a parser. It builds a MultipartBody of type FORM: every param becomes a text part, and every file becomes an octet-stream part. A file part goes under the name the request gives for its field, or else the file's own name. I turn the Uri into a File through getPath. That suits the file: Uris the attaches carry in the test. A content: Uri would probably need a different route, and the callers still need a look for that. The client is the request settings' client if one is given, otherwise our own client(). A positive timeout derives a client with matching write and read timeouts, so the method-call client is untouched.

Progress needs the bytes as they leave, so I wrap the multipart body in a small RequestBody. It passes through the content type and length and writes into a ForwardingSink that counts bytes and calls onProgress(done, total). That sink is buffered and flushed at the end. The counter lives inside writeTo, so a retry that writes the body again starts counting from zero instead of running past the total. A null ProgressAware just means no callbacks. The values go out as ints, so the progress interface's expectations may need a check for very large files or for an unknown length of -1.

The retry loop mirrors the method-call one. It runs retryCount + 1 attempts and checks Thread.interrupted() before each, throwing InterruptedException. Only IOException is retried, and the last one is rethrown. Parse failures and API errors leave at once. A missing response body is parsed as an empty string, so it surfaces as an illegal response rather than a null pointer. The request object, its builder and the parsers for the upload server and saved-file answers come along with this. The attach uploader will call upload between getUploadServer and the save call.

Tests should pin down several things: an end-to-end upload where a document and a voice message are stored as the server saved them, and an upload answer carrying "error" raising VKApiExecutionException. They should also check that a top-level answer without "response" reaches the parser intact and that progress rises to the content length. Finally, a network failure should be retried the configured number of times before the IOException escapes.